Debug logging across the app goes through a helper with an unclear name and signature. Every call has to pass an empty argument array, and the name says nothing about what it does. That makes checkout, cart, PDF download and chooser code harder to read. It also ties the code to a helper that is hard to recognise or configure. The goal is for all of these debug messages to go through the project's standard, readable debug logger. Each message keeps the same text and appears at the same points in the flow, so behaviour is unchanged and only the logging call becomes clear.

Right now every debug message in PurchaseActivity goes through `c.a.a.a_2.b(message, new Object[0])`. That covers the purchase event logging, the failure logging, dropping the cart, pushing the purchase log, the PDF request success, the gc retry after a failed delete, and download progress. The same call is repeated in the chooser, the cart listeners and callbacks, both chrome clients, the adapters, the info fragment, the promo code listener and the PDF download listener. The helper's name is unreadable. The trailing empty array suggests a format-style API where nothing is ever actually formatted. Readers can't tell what it is, and nobody can easily turn it up or down.

The project already uses RoboSpice through BaseSpiceActivity, and `roboguice.util.temp.Ln` is the logger that family of libraries provides. It is a plain debug logger with a simple `Ln.d(String)` form. I'll switch every call to `Ln.d(message)` and import `roboguice.util.temp.Ln` in each file that logs. Messages are built by string concatenation, so dropping the empty varargs array loses nothing. I'm keeping the message text exactly as it is, including "sucessfully" in the request listener, so anything that greps logs for those strings keeps working.

I could have used `android.util.Log.d` with a tag, the way ChooserActivity already does right next to its call. That would mean inventing a tag for every class. It would also lose whatever central level control Ln offers, which probably means debug output is quiet in release builds. Ln derives the context itself, so the call sites stay one-liners. ChooserActivity will log twice, once through `Log.d` and once through Ln. That duplication already exists today and is outside the scope of this change.

There is one edge case to check. Several messages embed arbitrary data: the cart JSON, item names, the promo code, and the PDF name. With the old helper, passing an empty argument array probably meant no formatting happened. I need to confirm that `Ln.d` with only a string doesn't run the text through a formatter. If it did, a '%' in cart JSON could break the log call or throw inside `logPurchaseEvents` or `pushPurchaseLog`. That would be bad, because those methods then go on to send analytics and push the purchase log. The single-argument overload should log the text as-is, but I'll look at its signature before relying on that. Everything the methods do beyond logging stays the same. The cart still gets parsed with Gson, events are still processed per item, and the "serialised_cart" property is still removed in `dropCart`.

Beyond this file, the other files need the same import and call change. Some import blocks sit among the android imports and others among com.google ones. Ordering doesn't matter to the compiler, but I'll keep each one tidy. When I'm done, a project-wide search for `c.a.a.a_2` should return nothing, so no file is left depending on the old helper. I also need the roboguice temp utilities to be available on the classpath through the existing RoboSpice dependency. I'll verify that in the build configuration rather than assume it.

For tests, logging itself isn't worth asserting on. What matters is that behaviour around it is unchanged. A test should check that `dropCart` still removes "serialised_cart". It should check that `logPurchaseFailure` and `logPurchaseEvents` still handle a cart JSON containing characters like '%' without throwing. It should also check that `pushPurchaseLog` still takes the parse-fail path when the summary is null. A clean compile with no remaining references to the old helper covers the rest.